The chat document message view holder, like many other views and holders in the app, declares its ButterKnife-bound fields without saying which view each one binds to. The bindings cannot work as written. Each field should be tied to its view in the document item layout so the holder builds and displays correctly.

Today each `@BindView` on `messageView`, `documentLayout`, `fileDescriptionView`, `statusView` and `arrowView` carries no view id. ButterKnife needs an id on every binding to find the view when `ButterKnife.bind` runs in `init`. Without it the annotation is incomplete, and these `lateinit` fields cannot be filled. The direct fix is to give each annotation the id of its view: `R.id.message`, `R.id.document_layout`, `R.id.file_description` and `R.id.arrowView`. I keep ButterKnife and don't swap in hand-written `findViewById` calls or a wider binding migration, because the same pattern repeats across many holders and views, and the fix there is the same one-line id.

`statusView` is the odd case. It takes a raw integer, 2131297748, not a named `R.id` constant. I need to check that this number really matches the status image in the document layout, since a wrong value fails only at bind time. Some sibling files also need an `R` import. A test should inflate the document item layout, build the holder, and assert that all five fields are bound to the expected views without an exception.